The EPG sources save task reads the playlist's typed EPG address from an activity field called `query`. That name suggests a search string, which misleads anyone reading the save flow. The field should be named for what it holds: the legacy or typed EPG url. Behaviour must not change.

After saving, `EpgSourcesSaveTask` calls `saveEpgSourcesForPlaylist` with the user id, playlist id, channel list, `activity.query`, `true`, `false` and `null`. It then reloads through the loader, refreshes `EpgCache` for the playlist (swallowing failures), and refreshes the list. Next it copies `activity.query` into `target`. That value is the fallback url when the list is empty, so it really is the EPG address typed by the user. Calling it `query` hides that and invites confusion with a search field.

I am renaming the activity field to `legacyEpgUrl` and updating both reads in this task. I am not adding a new field alongside the old one, because two fields would have to be kept in sync. The arguments, their order and the save-reload-refresh order stay as they are. Every other reader or writer of the field still needs checking, since any missed reference will fail to compile. A test should confirm that the typed url still reaches `saveEpgSourcesForPlaylist` and is still used as the fallback when the list is empty.